The blocking photo helper is hard to read or maintain: it extends an unclearly named type, calls methods named a, q and o, and its comment says it stops the camera. It should use the camera library's readable names, with accurate comments, and keep its behaviour.

Today the helper is an extension on qH.c_2 that, inside runBlocking, gets a camera through a(), calls q() to capture, then passes the camera to b, which calls o() and swallows oH.a_2. The comment on b says it stops the camera. But the call right after a capture is the one that restarts the preview, so that comment is wrong, and the unclear names hide the intent. I will map each name to the fotoapparat types Device, CameraDevice, Photo and CameraException, and to awaitSelectedCamera (probably a suspend call, hence runBlocking), takePhoto and startPreview. I will also correct both comments.

The logic stays the same on purpose. b runs in also only after takePhoto returns normally. If the capture throws, the preview is not restarted and the exception reaches the caller. Only CameraException from startPreview is ignored.

The same renaming runs through other files, such as the Hilt bases and the JWS provider, so every call site needs a check. A test should pin that the photo is returned, that startPreview follows a good capture, that a CameraException there is swallowed, and that a failed capture skips it.